The overlay presenter in the ads UI package does not build against the real AndroidX libraries. Its imports and member calls use names such as `l0_2`, `g0_2`, `q(...)` and a bare `annotation.NonNull` that do not exist in `androidx.lifecycle` or `androidx.annotation`. The sibling view models in the same package have the same problem. The overlay should compile and keep exposing its title, description, image URL and the two visibility flags as standard lifecycle observables, as the `OverlayViewModel` contract requires. Its behaviour must not change: empty-string defaults, config-driven visibility, fullscreen toggling, and https for protocol-relative images.

Right now `OverlayPresenter` holds five state fields typed as `l0_2`, each created with `new l0_2()`. The `OverlayViewModel` getters (`getTitle`, `getDescription`, `getImageUrl`, `isTitleVisible`, `isDescriptionVisible`) return them as `g0_2`. Every write goes through a single-argument method `q(...)`. The `@NonNull` annotations come from a package literally called `annotation`. None of these names clearly maps onto anything in `androidx.lifecycle` or `androidx.annotation`. The intent is still readable: each field is a mutable observable, each getter hands out a read-only view of it, and `q` is the setter. So the class probably fails to compile or link against the real dependencies, and anything binding to the overlay through the public view-model interface never gets working data.

The fix is to say what the code already means. The fields become `MutableLiveData`, the getters return `LiveData`, and every `q(...)` becomes `setValue(...)`. `NonNull` comes from `androidx.annotation`. I am reading `q` as the synchronous setter, not the posting one. The setup method that receives the config seeds values and then immediately subscribes listeners, and `onPlaylistItem` writes three fields in a row. Both only make sense if the values land at once, in order. `postValue` would defer the writes and could merge the initial empty string with the first real item. The catch is that `setValue` asserts it is on the main thread. The setup method and the listener callbacks (`onFullscreen`, `onPlaylistItem`) probably already run there, but the event buses' dispatch thread still needs a look.

I could also add generic type parameters, for example `MutableLiveData<String>` for the text fields and `MutableLiveData<Boolean>` for the flags. That would be nicer, but the interface signatures in `OverlayViewModel` decide what the overrides may return. Widening the scope risks clashing with them, so I am keeping raw types and matching the existing shape exactly.

The behaviour has to come through untouched. Title, description and image URL start as `""` so observers never see null before the first item. `titleVisible` and `descriptionVisible` start from `config.getDisplayTitle()` and `config.getDisplayDescription()`. On fullscreen, both flags become `!event.getFullscreen()`, which overwrites the config values. On a playlist item, a null title, description or image becomes `""`. An image starting with `"//"` gets `"https:"` prepended. The subscriptions to `PLAYLIST_ITEM`, `PLAYLIST_COMPLETE`, `PLAY` and the rest stay as they are.

This is not isolated. `ControlsViewModel`, `SettingsMenuViewModelImpl` and `NextUpPresenter` in the same package use the same unclear names. `l0_2` stands for the mutable holder, `g0_2` for the read-only one, `m0_2` for observers, and `f()` is the getter that `NextUpPresenter` calls on `isUiLayerVisible()`. They need the matching move to `MutableLiveData`, `LiveData`, `Observer`, `setValue` and `getValue`. The same goes for their annotation imports, and for odd package paths such as `tasks.BufferingStateTask`, which should be `app.tasks`. Converting only this file would leave the package half on real types and half on unresolvable ones. Shared base classes such as `ComponentViewModel` probably deserve a check for the same pattern.

A test should build the presenter with a config and mocked event sources, on a main-thread or instant-executor rule. It should then pin down five things:
- Title, description and image URL read `""` right after setup with the config.
- The visibility flags equal the config values.
- A fullscreen event with true sets both flags false, and one with false sets them true.
- A playlist item with a null title, description and image yields `""` for all three.
- An item image of `"//host/img.jpg"` yields `"https:"` prepended to it, while an absolute URL passes through unchanged.